PaymentStatusFragment, like several other DialogFragment subclasses in the app, reaches into the base class's internal dialog field and calls unclear internal methods for dismissing, setting cancelability, and closing. That breaks whenever the support library changes those internals, and it makes the code hard to read. The dialogs should go through the public DialogFragment API instead. Titleless transparent windows, non-cancelable status popups, full-size layout and status-bar handling should all look and behave as they do now.

Right now the payment status popup works through the dialog field `l` directly. onCreateView uses it to request FEATURE_NO_TITLE and set a transparent background. onStart null-checks it before sizing the window through UrlBuilder.setWindowLayout with -1, -1 and clearing FLAG_TRANSLUCENT_STATUS. The close branch of onClick calls `A(false, false)`, and onCreateView calls `E(false)`. These names say nothing about intent, and they depend on private members of DialogFragment. By their argument shapes I'm reading `A(false, false)` as the internal dismiss and `E(false)` as setCancelable. The swap only keeps behaviour if that reading is right, so I'll confirm it against the library. Each use of `l` becomes getDialog(). The onStart null check stays as it is, since getDialog() can return null when the fragment isn't shown as a dialog.

I'm choosing the public methods dismiss() and setCancelable(false) instead of keeping wrappers around the hidden ones, because these are the supported equivalents. In onCreateView, getDialog() should be non-null when the fragment is shown as a dialog. That matches the old direct use of `l`. The sibling dialogs, including PriceChangedDialog, CriteriaFilterFragment, ChangedDataDialog, AgeSelectionDialog and ResultDialogFragment, get the same treatment so nothing touches the field anymore. A test should check three things for the popup: it can't be cancelled by back or an outside tap, the close branch dismisses it after rescheduling the idle timeout, and onStart tolerates a null dialog.